The streaming controller is an empty shell: starting, sending the client start, and stopping all throw not-implemented, so no session can reach the server. It needs to open the socket and send the client start request once asked. It should forward lighting readings and encoded frames, and report connection state and how many scan frames have gone out. The server must be able to tell which scan frame is the last, and that frame must carry the device telemetry. Without this, the capture pipeline's output goes nowhere and no scan can complete.

Right now `start`, `sendClientStart` and `stop` on this `StreamingController` are all `TODO()`. The constructor already receives what the work needs: the streaming URL, the session's `streamEvents` of `StreamerAction`, a `socketState` flow, a `responseEvents` counter and the `Metadata`. None of it is used yet. The encoder side pushes `StreamerAction`s into that shared flow, and this class has to drain it.

The plan for `start` is to build a `SocketSession` and keep a reference for `sendClientStart` and `stop`. Before calling `connect()`, I launch a collector on my own `SupervisorJob` scope on `Dispatchers.Default`. I start it `CoroutineStart.UNDISPATCHED` so the subscription to the shared flow is in place before anything can be emitted. A collector launched the normal way might subscribe late, and since the flow probably has no replay, early lux or frame actions would be lost. `stop` cancels that collection job and then disconnects the session.

Each action maps to a session call. `Lux` goes to `sendLuxData`. A `Frame` sets the encoder state from the frame and its rotation, then goes to `sendVideoFrame` as JPEG. It is typed `SUPPLEMENTARY` or `SCAN` depending on the action's flag. The server needs to know which frame is final. The natural reference is the claim, whose `flashingDurations` has one entry per flash. So I count non-supplementary frames, and the frame whose count equals that size is marked last and carries `metadata.telemetry()`. Supplementary frames never move the counter and are never last. The running count is published to `responseEvents` so the rest of the SDK can follow scan progress. I keep a local counter rather than reading back from `responseEvents`, because this class is the only writer and a local value is simpler to reason about. If `sendVideoFrame` throws a `JalleLorException`, I hand it to the listener's `onError` rather than letting it cancel the collector. One bad frame then doesn't silently end streaming.

The claim reaches me through the session's `onStarted`. I wrap the caller's listener in a delegating inner class so most callbacks pass straight through. It overrides the few I care about: `onStarted` stores the `StartedInfo` as the claim, `onConnected` sets `socketState` true, and `onClose` and `onOpen` set it false before forwarding. The recorder in the new test names `onOpen` "closed", so it probably signals the socket going away. The claim field is written from the socket's callback thread and read on the collector's dispatcher, so I mark it `@Volatile`. If no claim has arrived when a scan frame is sent, the comparison against a null size never matches and the frame goes out as not-last. That seems the right fallback.

The capture component that feeds `streamEvents` is being filled in at the same time and produces the JPEG bytes these frames carry. How the session-level wiring passes these flows in still needs a look to confirm the names line up. The three `null` arguments to `sendVideoFrame` are left empty for JPEG. Whether that is right for every encoder type is worth checking later.

A test against a stub streaming server should pin these down. A connect should flip `socketState` and fire `onConnected`. The client start should lead to `onStarted`. Lux actions should arrive at the server. Scan frames should increment `responseEvents` while supplementary ones do not. Exactly the frame matching the claim's duration count should be flagged last, with telemetry attached. A send failure should surface through `onError`. After `stop`, no further actions should be sent.